When a feedback submission with photos fails and the user taps submit again, the retry carries leftovers from the failed attempt: its upload count and image list are not reset. The resent feedback should include only the photos uploaded for that submit, and should go out once all of them are in.

In the submit handler, when the photo grid has data, I show loading and set photoTotal to the grid size. Then each photo is uploaded. Probably each finished upload bumps uploadedCount and appends to feedback.imgs_videos, and the feedback is sent once the count reaches photoTotal. Neither uploadedCount nor feedback.imgs_videos is reset before a new round. After a failed first attempt the count already sits at the old total and the image list still holds the first round's entries. A second submit then likely fires early or doubles the images.

The fix is to zero uploadedCount and null out feedback.imgs_videos right where photoTotal is set, so each submit starts clean. I still need to check how the upload callback appends to imgs_videos and confirm that it handles a null start. A test should make the first submit fail with three photos, then retry and check that the feedback lands with only the three new uploads.